Child protection rows carry a numeric type (device, tickets, access profile, allowed websites, blocked websites, allowed IP addresses), and each meaning lives only in a comment beside a bare literal such as 0, 1 or 3. The list adapter that renders these rows and the code that builds them both rely on those magic numbers, so it is easy for them to drift apart or be misread. The wanted outcome is for each row type to be named once and used by name wherever rows are created or displayed, with no change in behaviour.

In the adapter, the switch on entry.getType() picks the title, summary lines and icon for each row. The cases are the bare integers 1, 0, 3, 4, 5 and 6, each with a comment naming the kind of row. After the switch, a check of getType() == 1 decides whether the icon gets a click listener, a round selector background and a visible overlay. The array class that fills the list calls setType with the same bare numbers. The only thing that ties the producer to the consumer is that both sides happen to use the same literals and comments. I notice that 2 is never used, which the literals make easy to overlook.

I want named int constants on ChildProtectionEntry, the class that owns the type field, so that setType and the switch read the same symbol. I am choosing static final ints over an enum because the type is an int in the entry and is probably stored in the cursor-backed data. Switching to an enum would change how rows are stored and read, for no gain here. Constant ints are also valid as case labels, so the switch keeps its shape, and the comments become unnecessary. The device check below the switch has to use the same constant. Otherwise the reused-view reset logic would still depend on a bare 1.

Every setType call in the array class has to move to the constants in the same step. The entry class also stops using a literal separator for the profiles string and uses the shared constant instead. A test should confirm that each constant keeps its old numeric value, so that stored rows still map to the same titles, icons and click behaviour, and that only device rows get a clickable icon.